Preference writes are scattered across several helpers with unclear names. Integers go through `putInt2` or a separate writer, and booleans through an opaque `a_2.a`. Every preference write should go through one clearly named helper class, so callers read the same way and are easier to maintain.

Right now SettingsViewModel bumps the "session_settings" count through PreferencesUtils.putInt2. Elsewhere, MainActivity writes "session" through PreferenceWriter.putInt, and boolean flags like the tooltip keys, "enable_practice_reminder" and "is_first_launch" go through androidx.core.app.a_2.a, whose name says nothing. I'd rather rename putInt2 to putInt and add a putBoolean next to it in PreferencesUtils than keep three entry points. Adopting PreferenceWriter everywhere would still leave the boolean helper separate. Both PreferencesUtils methods keep using edit().apply(), so writes stay asynchronous as before, and the session count is still read back from the store right after the write.

In this file that means renaming the call and moving the PreferencesUtils import up with the other app imports. The same rename is needed in BaseLessonViewModel. MainActivity, the Classes, Vocabulary and Statistic view models, PracticeReminderSwitchListener and OnObCompleteReference switch to putBoolean and putInt. Any leftover putInt2 or a_2.a callers probably still need a search. A test should check that the stored count goes from 4 to 5 and the analytics step_number reports "5", and that the boolean flags read back as written.